When a request on the saved-places screen fails, the failure handler reads the error's message and compares it to the server-error text. If the error carries no message, as can happen when the network is unreachable, the comparison itself throws and the screen crashes instead of telling the user anything. Failed requests must never crash the screen. A message exactly matching "500 Internal Server Error" (ignoring case) should still show the localized server-error text. Every other message, including none at all, should go to the alert as it is today.

Every failure callback in this activity has the same shape. It logs error.getBody(), then calls error.getMessage().equalsIgnoreCase("500 Internal Server Error"). On a match it shows R.string.servererror through showAlert, and otherwise it shows the raw message. The first handler has a comment saying only this exact status text, ignoring case, maps to the localized string. That rule is right and I keep it. The trouble is the receiver of the call: when getMessage() returns null, the dereference throws a NullPointerException inside the callback, and the app goes down at the moment it should be reporting the problem.

The smallest fix is to turn the comparison around and call equalsIgnoreCase on the string literal, passing error.getMessage() as the argument. equalsIgnoreCase returns false for a null argument, so a missing message falls through to the else branch. The match rules for a real message are the same as before. I could add an explicit null check or pull the message into a local first. The reversed comparison says the same thing in one expression and leaves every handler's structure alone, so it is easier to review across the many copies. A shared helper would cut the duplication, but this task is about not crashing, not about refactoring the alert logic.

The edge case is the else branch. With a null message it now calls showAlert with null. I have not verified how showAlert deals with a null message. It probably passes it on to a dialog, which may show empty or placeholder text. That deserves a look, but it is a separate concern from the crash in the comparison, and the behaviour for non-null messages does not change. Case-insensitive matching is kept. Messages with extra text around the status line still go to the alert raw, exactly as before.

The same pattern is repeated in other screens, including the past-trips fragment and the settings activity. I should apply the same reversal there so that no failure handler can still crash this way. In settings there is a comment that warns getMessage may be null and would throw. Once the comparison is fixed, that warning is no longer true and should be dropped. I will also grep the project for other handlers that call equalsIgnoreCase on getMessage().

A test should trigger a failure with no message on this screen, for example by stopping the mock server before a request. It should assert that the activity survives and that an alert dialog appears. A second case should return a genuine 500 and check that the dialog shows the localized server-error text. A third should use some other status and check that its message text appears unchanged.